Two things go wrong for players. After leaving the app and coming back, the background music stays silent even though music is switched on. On a first run, once the story intro scene finishes or is skipped, the main menu comes back without its opponent. Choosing an already cleared story stage, whose opponent was left with no money, is treated as invalid instead of being accepted as "already all-in". The music should come back on resume, the menu should show its opponent after the intro, and a cleared stage should stay all-in while the latest stage is prepared fresh.

Today `Applet.Resume` only unmutes `ClbSound`. `Pause` stops the track, so after `Pause`, `Sound.getCurPlayingIndex(25)` is -1 and nothing starts it again. The fix is for `Resume` to replay the last index on channel 25 with looping, but only when `getVolumeBgm()` is above zero and a last index exists, so a player who turned music off stays in silence. For this to cover the story, the random scene music in `GameScript` also has to go to channel 25 instead of channel 1, so that `Resume` sees it. The test sets a `ShadowMediaPlayer` media info provider so Robolectric can prepare a data source. It then plays track 57 on channel 25, pauses and checks -1, resumes and checks 57.

The menu problem comes from how `Canvas_Game` leaves the scene. It calls `postScreenBackDirect`, which returns to the menu canvas still on the stack. But the scene has freed every character, so that menu has no opponent data. A simpler back-navigation cannot fix this because the old menu never reloads. Instead I clear the canvas stack and push canvas 4 fresh with a fade, so the menu loads its own characters. The test drives the intro with key 16, checks scene 61 is up, presses SKIP (key 11) until canvas 4 returns, and asserts the `storyVsCharacter[0]` character has non-null `charData`.

The all-in case fails because `CharacterManager.GetMoneyAvailRange(0)` returns false. A cleared opponent sits at exactly zero money, so the range check treats it like tampered money. The bound should accept zero and still reject negative values and anything above `MONEY_AVAIL_MAX`; the `CharacterManagerTest` expectation changes to match. The menu then probably needs to show the "already all-in" notice for a cleared stage rather than reset its money. It should still prepare a new amount for the latest stage. I need to check the menu's stage-selection code for where the reset happens.

The second test loads save data 1 and zeroes the money of the first two NPCs. It taps stage 1, stage 0, then play. It pins down that npc 0 stays at 0, the opponent's `motion` is 4, exactly one notice string shows, and we stay on canvas 4. Then it selects and plays the latest stage and checks npc 1 has money again. The tap coordinates are tied to the current layout, so they may need adjusting if the menu moves.